TeamScreen and the other screen composables declare their modifier parameter and default modifier with unclear type names (`androidx.compose.ui.g` and `g.a_2.R`) instead of Compose's public `Modifier` and `Modifier.Companion`. Callers and readers cannot easily see what these parameters are or pass an ordinary modifier. The screens should use the standard Modifier types throughout, and rendering, skipping and restart should behave exactly as they do today.

Right now TeamScreen takes `androidx.compose.ui.g modifier` and keeps the chosen modifier in a local of that type. On the render path it gets its default from `androidx.compose.ui.g.a_2.R`. That default goes to `z7_2.a` as the scaffold modifier and is stored in `usedModifier`. On the skip path the caller's modifier is kept. I want every one of these spots to say `Modifier`, with `Modifier.Companion` as the default, and `androidx.compose.ui.Modifier` imported. I'm only changing names and types here. The branch condition `(changed & 19) != 18`, the `| 48` dirty bits and the arguments to `z7_2.a` stay as they are. I'm not taking on how the passed modifier is used in this pass.

WidgetLayout.renderLayout, ServiceResourcesScreen.show, CallScheduleScreen.Content, IncidentListScaffold and ShiftsScreen have the same pattern, so they move together. Otherwise callers would see a mix of types. ServiceResourcesScreen imports `g` directly and uses `g.a_2` as a short name, so its import has to be replaced, not just added to. I still need to check that `g.a_2.R` really is the same singleton as `Modifier.Companion`. I also need to check that whatever consumes `usedModifier`, probably the restart lambda, accepts `Modifier`.

A test should check that TeamScreen still passes the companion to the scaffold when it renders. It should also check that a recomposition skip keeps the caller's modifier.